In the weather list screen, two private helpers are named for the wrong thing, and that misleads anyone reading or changing the code. The method that appends a spacer as the list's footer is named as though it adds space at the top. The method called on scroll and after binding weather data fades in the list's background, but its name says it changes a header's alpha. The helpers should be renamed to match what they actually do, and the screen's behaviour should not change.

Right now addTopSpace builds a plain View whose height is 20dp converted through AppUtils.dpToPx, and it passes that view to adapter.setFooterView. So the space ends up at the bottom of the list, not the top. updateHeaderAlpha is commented as fading the list background in while the user scrolls. It returns early while recyclerView or its background is null, and the background is only set in bindWeatherData. It is called from the scroll listener's onScrolled after scrollOffset is bumped, and again in the weather binding path after the background colour is set. Neither name matches the body. A reader could easily go looking for header logic or a top-padding bug in the wrong place.

The fix is a pure rename: addBottomSpace and updateBackgroundAlpha. I'm not rewriting the bodies to fit the old names, because the bodies are correct and the names are what's wrong. Both methods are private, so the only callers to update should be in this class. That means the onCreateView-area call right after initHeadView, the onScrolled call, and the call inside the bind path. I should still search the class for any other reference before finishing.

There are no edge cases beyond making sure every call site is renamed, and the compiler will catch any I miss. Since behaviour is unchanged, a test would only need to confirm that the footer spacer is still attached and that the background alpha still updates on scroll after data binds. Existing checks, if there are any, should pass as they are.